The intro video screen never frees its retriever when its view goes away. The retriever holds native resources, so they leak every time the screen is shown and left. The retriever should be released reliably when the view is torn down, without crashing.

The fragment keeps a `retriever` field, probably a media metadata retriever used for the intro video. No lifecycle callback ever releases it: `onStart` only calls super, and nothing else frees the field. The native resources behind it stay held until garbage collection, if they are freed at all. I want to release it when the view is destroyed, because it belongs to the video that is on screen. `onDestroy` would keep it alive while the fragment sits on the back stack with no view. I still need to check where `retriever` is created. If that happens in `onCreate` rather than during view creation, releasing it in `onDestroyView` would leave a rebuilt view with nothing to use.

`release()` declares `IOException`, so I catch it. There is nothing useful to do at that point, so a comment is enough. I guard against null and then set the field to null. That way a second teardown, or a view that was never fully set up, does not release the retriever twice. A test should destroy the view and check that the field is cleared. It should then destroy the view again and check that nothing throws.